When a sync meets a beacon that gives no name while the account lists device names, the name check calls toLowerCase on a null name and fails instead of rejecting the device. A device that is rejected is also left connected, and the GATT client is never closed when the link drops. Rejected or failed connections should be let go cleanly and their clients released.

In SyncCommand's onConnectionStateChange, on STATE_CONNECTED, the name check loops over deviceNameList and calls deviceName.toLowerCase(). A device with no name throws there whenever the list is non-empty. When no name matches, the code only skips discoverServices() and otherwise does nothing, so the link stays open. On STATE_DISCONNECTED it calls disconnectDevice() but never closes the gatt. That covers both a link that drops on its own and one that fails to connect, so the client is leaked in every case. I add a null guard inside the comparison, so an unnamed device simply counts as unmatched. A rejected device then gets gatt.disconnect(). The DISCONNECTED branch gets gatt.close() after disconnectDevice(), which makes it the single place where the client is released.

I close the client in the disconnect callback rather than right after disconnect(), so the disconnect still completes and its callback still arrives. ConfigCommand and BuzzCommand need the same treatment. Tests should check that an unnamed beacon due for a sync is closed without posting to /beacons/sync, and that a connection failure reported as DISCONNECTED closes the client.